The class in app.dict.scale that carries the scale factors and the matched resolution for a screen size is called AnimationHelper. That name is wrong, because the class has nothing to do with animation. Anyone reading layout or candidate code is misled about what these fields and return values hold. The class should get a name that says it describes layout scaling metrics, with behaviour unchanged everywhere.

ImeUtils.resolveScaleInfo builds one of these objects. It picks the candidate resolution closest to the screen and fills in scale factors, with fields like scale and matchedSize. Callers such as LayoutSet.resolveLayout, ThemeInfo.buildLayout, MenuLoader.getScaleFactor and CustomCandManager.getLayoutResult then cache it or pass it along. Nothing animates. Calling it AnimationHelper is just misleading, so I'm renaming the class to LayoutMetrics. I'm leaving its fields and logic alone. A wrapper or subclass would keep the bad name alive, so a straight rename is cleaner.

In this file the change is the import, the normalResult and swappedResult fields, and the signature and local variable of getLayoutResult. The caching behaviour stays the same. Every other file that references the type has to change with it: the TypedCallbackM interface and its implementer InputViewHandler, LayoutConfig, LayoutArea, HandSwitchView, ThemeDataManager and others. Any leftover reference breaks the build, so the compiler will catch what I miss. Some variable names like animHelper and animationHelper may still need a look. No new test is needed. The existing ones should still pass unchanged.